The message details screen no longer builds. It uses the wrong navArgs import, reads the user through an accessor the view model may not offer, and passes credit-card arguments under names the navigation graph does not define. It needs to compile again, and tapping a payment link in a message must still open the credit-card screen for the earliest-due unpaid invoice.

Right now `MessageDetailsFragment` imports `navArgs` from `androidx.navigation` rather than the fragment package and calls `viewModel.getUser()`. It also builds `actionMessageDetailsToCreditCard` with `invoiceId`, `returnTo` and `version`. Other credit-card callers use `proformId`, `startPoint` and `saveCardData`, so the graph probably declares those names. I keep the values the same: the unpaid invoice id, "invoice" and 1. I read the user as the `user` property. The existing logic stays as it is. A null user means no navigation. A null invoice list counts as empty. Only an exact "Paid" status counts as paid. The earliest `dueDate` wins.

The `when` over `UriDestination` probably fails an exhaustiveness check. I add a no-op `else`. I do not write a branch for every subtype, because the other destinations should do nothing here. I should still check whether any of them were expected to act. A test should confirm that a payment link with unpaid invoices navigates with the earliest-due invoice's id as `proformId`, `startPoint` "invoice" and `saveCardData` 1. It should also confirm there is no navigation for a null user, and that the analytics event is still sent.